The helper that formats radio frequencies for display is named ByteFormatter, even though it formats hertz into dotted groups such as 145.800.000 and has nothing to do with bytes. The name misleads anyone who reads the stats or pager code. It should get a name that says what it does, with no change to the displayed text.

In StatsUpdater, the TX and RX text is built from sample.uplinkFrequency and sample.downlinkFrequency. When the frequency is non-null, the code passes its long value to ByteFormatter.format. When it is null, the text is "---" while the null frequency is still stored in TrafficDirection. The class's own doc comment says it formats frequencies as the radio panel shows them, as Hz in dotted groups of three. So the only problem is the name. It suggests byte sizes, which is confusing next to words like uplink and downlink. I rename the class and its private constructor to FrequencyFormatter and leave format(long hertz) as it is.

A rename is better than adding a second class or a wrapper. A wrapper would keep the misleading name alive and leave two ways to do the same thing. Every call site has to move with the rename: the two in StatsUpdater, the ones in PagerContent, and probably others I still need to search for. The null handling stays the same, "---" here and "-" in PagerContent. A test can simply check that format(145800000L) still returns 145.800.000.